The two segmented button rows in this content section, the filter-option row and the super-user mode row, do not render their segments properly. Each segment should show its option's text label, taken from the label resource paired with the option. The first and last segments should get their own rounded ends, as the comments describe. Today the label content and the segment shape come from the wrong helpers, so the rows can look broken or inconsistent with other segmented controls. Both rows should show correct labels and end-aware segment shapes. Selection and click behaviour should stay as they are.

Both rows in ContentLambda3 loop over option/label-resource pairs. For each pair they compute a shape from ButtonDefaults.itemShape(index, options.size(), composer), typed as SetUtil. They remember an onSelect callback keyed on the scope, the callbacks (superUserActions in the mode row), and the option ordinal; the mode row also keys on the selection instance. They then call SegmentedButtons.segmentedButton with a composable lambda built from new AppInstallerIcon(labelRes, (byte) 4) in the filter row and (byte) 6 in the mode row. The byte argument looks like a discriminator that picks which body the lambda runs, and the two rows pass different values.

I think the problem is twofold. The shape helper is probably the general button default, not the segmented-button one that knows about position and count, and the SetUtil type on the local is unclear for a shape. The label lambda is probably the icon class with arbitrary variants, not something that simply draws the text for labelRes. So the segments likely get the wrong shapes and the wrong content.

My fix is to call SegmentedButtonDefaults.itemShape with the same index and size arguments and type the result as ButtonShape. For the content I will pass a LabelLambda built from labelRes with the same discriminator, 3, in both rows, so both rows render labels the same way. Both lambdas are already compiled lambdas on the class with a byte selector. Adding a new inline composable is possible, but reusing the label lambda keeps this consistent with how labels are drawn elsewhere. I still need to confirm that variant 3 of LabelLambda draws text from a resource id.

Everything else stays put: the composableLambda keys, the remembered-callback logic, the flag arguments, and the icon defaults (UiDefaults.segmentIcon and TextDefaults.segmentIcon). Edge cases are a single-option list, where first and last coincide, and the last index. A test should check that each segment shows its resource string, that the first and last segments get distinct end shapes, and that clicking still updates the selection.